The share-photo dialog has fallen out of step with the code it relies on. Several helpers it uses were renamed or reshaped in the surrounding modules: the static share-look holder on the share action provider, the click-wrapping factory, the busy and UI session starters, and the export callback's completion hook. The dialog still uses the old forms, so it no longer builds. I want it working against the current APIs with the same behaviour as before. Saving, sharing, retaking, makeup and collage taps should still be guarded. The look data should still reach the share path.

Right now the dialog's constructor creates a `ShareActionProvider.ShareLookInfo.ShareLookInfoSource` from `builder.shareSource` and stores it in the static `ShareActionProvider.currentInfo`. `dismiss` sets that field back to null. After an export succeeds, the callback records the output in `Globals`, caches the result, and, if the static holder is non-null, passes the `DataEditCenter` to it through `setDataEditor`. Every button is wrapped with `k().getClickGuard().wrap(...)`. The export opens its busy state with `k().startBusySession()` and closes it in an `onDone` override. The saved-photo dialog gets its session from `k().startUiSession(0L, 0)`.

These are old names, and the rest of the project has moved past them. This is part of a broader rename: other panels have already gone from `getClickGuard()` to another click helper, and adapter and picker methods have new names too. The share provider now probably holds a `ShareLookInfo.Builder` in a static `lookBuilder` field, and that builder takes the edit center through `setDataEditCenter`. The host object's factory is probably now `getClickListenerFactory()`. Its session starters are probably `createDefaultSession()` and `createSession(long, int)`, and the export callback's completion method is `onComplete`. I need to confirm each of these against the current declarations before relying on them. So the job is to point the dialog at the current names, not to change how it behaves.

I could add shims on the provider or the host object that keep the old names, but that would leave two names for one thing and undo the rename everywhere else. Renaming the call sites in this file keeps it consistent with the other panels. The dialog's logic stays the same: the holder is created when the dialog is built, filled after export, and cleared on dismiss. The null check before setting the edit center stays, because the export callback can run after `dismiss` has already cleared the static field.

The completion hook needs the most care. The method carries `@Override`, so if the interface now declares `onComplete`, the old `onDone` fails to compile rather than silently doing nothing. But if the annotation were missing, the session would never close and the busy state would leak. Renaming it to `onComplete` keeps `session.close()` on the path the exporter actually calls. I should check whether `onComplete` runs on failure as well as success, since the comment says the session stays open until that callback. The cast of the `createSession` result to `UiSession` also depends on the new method returning that runtime type. I need to check that before trusting the cast.

Beyond this file, `ShareActionProvider` and any other readers of the old static field have to agree on `lookBuilder` and its builder type. Anything else that implements the export callback or calls the old session starters probably needs the same renames. I'll search the project for the old identifiers so none are left behind.

A test should check a few things. The static builder is set when the dialog is built and is null after dismiss. A successful export hands the `DataEditCenter` to the builder only while it is present. The busy session closes exactly once when the export completes. The wrapped listeners still drop repeated taps the way the old guard did, and a cached result still returns immediately without starting a session.